The social vacuum code still carries milestone suffixes such as "20B" and "20D" on its state, parameters, helpers and types. Examples are socialSelectedIds20B, socialListExpanded20D and socialPlan20B. These tags say nothing about what the values do, and they make the home screen and its item classes hard to read and search. I want the suffixes gone from the social vacuum state and its collaborators, leaving names that describe their role. Behaviour must stay exactly as it is: scanning, selection, confirmation, deletion and the list toggle all work the same way.

In ZeroTraceHome, the social vacuum section keeps its state as remembered MutableState values: selected ids, the confirm flag, the delete message and history, pending count, bytes and skipped, and the list-expanded flag. It also holds a launcher for StartIntentSenderForResult, whose callback passes all of that state except the list-expanded flag to handleSocialDeleteResult. Most of these carry a 20B suffix, and the expanded flag carries 20D. The same names then go into ZeroTraceHomeSocialItem, SocialListHeaderItem, SocialJunkItem and SocialSelectionItem, and the expanded flag decides whether the findings list is emitted at all.

The suffixes are unclear tags that no longer mean anything to a reader. They have also spread past the home screen. SocialSelectionItem's constructor parameters use them. So do SocialListHeaderItem's, the snapshot local in onConfirm, the summary composable SocialJunkSelectionSummary20B, and the planning helper socialPlan20B. That helper returns SocialJunkDeletePlan20B built by SocialJunkDelete20B. Renaming only the locals in ZeroTraceHome would leave a mix of suffixed and plain names across files that work as one feature. So I rename the whole chain together.

The names I'm going with are plain role names: socialSelectedIds, socialConfirm, socialDeleteMessage, socialDeleteHistory, socialPendingDeleteCount, socialPendingDeleteBytes, socialPendingSkipped, socialListExpanded and socialDeleteLauncher. The helper becomes socialDeletePlan, because a bare "socialPlan" doesn't say what it plans. The types become SocialJunkDeletePlan and SocialJunkDelete, and the summary composable becomes SocialJunkSelectionSummary. I won't introduce a grouping state holder, even though the long positional argument lists hint at one. That would change call shapes and risk reordering arguments of identical types, and this work should be a pure rename.

That risk is the main thing to watch. Several parameters share a type. The pending count and pending skipped are both MutableState<Int>, and confirm and expanded are both MutableState<Boolean>. A rename that also shuffled positions would compile silently and swap behaviour. In the handleSocialDeleteResult call, the order must stay count, skipped, bytes, message, history, findings, selected ids, confirm, status. In SocialSelectionItem it stays launcher, findings, selected, confirm, message, history, count, bytes, skipped, status. I keep every call site's order as it is and change only identifiers. The key and contentType accessors for the lazy items already don't use suffixes, so I leave them alone.

Other things need updating too. The type renames touch wherever SocialJunkDelete20B, SocialJunkDeletePlan20B and SocialJunkSelectionSummary20B are declared and referenced, probably including handleSocialDeleteResult's own signature and SocialJunkItem's parameters. I still need a project-wide search for any leftover "20B" or "20D" on social identifiers, including tests and previews. The search should not touch unrelated tags like the "20A real files" comment, which belongs to the large files section.

Tests should hold the behaviour steady rather than the names. Confirm should arm only when something is selected, and clearing should disarm it. The list should appear only when the expanded flag is true. Running the delete plan on a snapshot should use the findings as they are at call time. Any existing tests for the delete plan, and for how results are recorded, should pass after a mechanical rename, and a successful build across the module is the main check that no reference was missed.